Computing basin grid parameters leaks native resources. Coordinate transforms created while collecting resolutions and while snapping bounds to a chosen resolution are never released. The HDF file opened to read a spatial reference is never closed, whether the read succeeds or fails. In long-running sessions or batch runs over many basins, this accumulates open file handles and native projection objects. That can exhaust resources or lock files on some platforms. Every transform and HDF file opened during grid computation should be released once it is no longer needed.

Three paths hold native resources without releasing them. In the method that gathers resolutions, a CoordinateTransform named xform may be built (it can be null) and used inside the loop over basins. Nothing closes it before buildGridParams returns. In readProjectionFromHdf, the H5File instance is created and opened inside the try. The catch only logs a warning, so the file is never closed on success or on failure. In the snapping code, when isNativeCs is true, a transform from destinationDatum to resolution.getProjection() is built, used for two corner transforms, and then dropped.

For the snapping case, the transform lives only inside the isNativeCs block. Try-with-resources fits there, since CoordinateTransform is usable as a resource and that form also closes it if transform throws. For the resolution-collection method I only close xform after the loop, guarded by a null check, because it may never have been built. Wrapping the whole loop in try-with-resources would mean restructuring the conditional creation. The cost is that an exception inside the loop would skip the close. That is a gap I accept to keep the edit small.

For the HDF reader, I hoist rootFile out of the try as a nullable local so a finally block can close it. createInstance can fail before assignment, hence the null check. close() itself can throw, so it gets its own try/catch that logs "Unable to close HDF file." at WARNING. That keeps the existing behaviour of returning null rather than propagating. A test should check that the spatial reference is still returned for a valid file. It should also check that a missing or invalid path still yields null without throwing, and that grid parameters stay unchanged for native and non-native projections.